The account-close presenter (MineInfoPresenter) no longer compiles. It imports AccountCloseDialog and ConfirmDialog from the base widgets package and uses ConfirmDialog's click-listener interfaces, and those do not line up with the widgets the base module offers now. The pending-cancellation prompt, with its "撤销" and "取消" buttons, has to build and behave as before, so users can still revoke an account-close request within the 15-day window.

Today the presenter builds its pending-cancellation dialog from AccountCloseDialog. The yes and no handlers are typed as ConfirmDialog.YesClickListener and ConfirmDialog.NoClickListener. Those names no longer match the base widgets package. Nearby files in applyicbc are being moved the same way: they import VerificationCodeDialog under the alias ConfirmDialog and switch to its CancelClickListener and ConfirmClickListener names. I'll follow that style here. I import AccountCancellationDialog as AccountCloseDialog, so the field type and the setMessage, setRedMessage and setBottomMessage calls keep their names. The listeners become AccountCloseDialog.OnYesClickListener and OnNoClickListener, nested in the dialog itself rather than borrowed from ConfirmDialog. Once nothing uses ConfirmDialog, its import goes.

The alias keeps the change small. Renaming every use would touch more lines and give no gain. I still need to check that AccountCancellationDialog really has every setter this presenter calls. I also need to confirm its listener methods are still named onYesClick and onNoClick. There are probably other users of the old AccountCloseDialog in the project, and they need the same treatment. A test should check two things. Tapping "撤销" must still call cancelAccountClose(). Tapping "取消" must only dismiss the dialog.